The method that recomputes the home screen tiles in MainActivity is named as if it ran only when the app comes to the foreground. It actually runs on startup, on status messages and errors, and on every server change or clear. The misleading name makes the call sites confusing. It should be renamed so it describes what it does.

Today `onAppForeground()` sets the TV and camera tiles to BUSY and then recomputes their state. The doc comment describes a tile refresh. It is called once during setup, from the status listener's message and error callbacks (skipping "Multimedia settings", ignoring case), and from both `onServersChanged` and `onServersCleared` on the `DorvirenHandler.ServerListener`. None of these call sites is about foregrounding. The name also reads like a lifecycle callback, which invites someone to wire it into `onResume` or to assume it is one. I'll rename it to `refreshTiles()`, which matches the existing comment "Tiles refresh once now and again on every server change or clear."

This is a pure rename, so behaviour stays the same. The method is private, so nothing outside the class can call it. Every call site in the file has to switch to the new name, and the compiler will catch any I miss. The doc comment already talks about tiles going BUSY and back to SUCCESS, so it can stay as it is. No new test is needed beyond the existing build passing. If any tile-state test exists, it should still pass unchanged.